The networking and display helpers are scattered across several near-duplicate classes under different names and packages. One screen signs parameters with one helper, another with a differently named copy, and the same goes for URL building, response listeners, request types, screen-size utilities and the looping banner pager. The flagship supplier screen still uses the older set, so it can drift from screens that have moved on. I want it on the same single set of shared helpers as the rest of the app, with no visible change: the same header request, share button and banner sizing.

Today the flagship supplier activity builds its shop header request with `UrlUtil.buildUrl(this, "/shop/shop_header.json")`. It signs the `suDomainPrefix` parameter map with `ParamUtil.sign`, wraps the handling in an anonymous `ResponseListener<FlagShipStoreAdResponse>`, and sends an `ObjectRequest` with method 1, passing the listener twice and attaching the signed headers through `withParams`. The same activity uses `DisplayUtil.dpToPx` to pad the share button by 12 dp when `getIsShare() == 1`. It uses `DisplayUtil.getScreenWidth` to size the ad banner at 267:100, where a 1080 px screen gives 404 px. The banner pager is imported from the merchants widget package.

The trouble is duplication, not broken logic. Other screens do the same work through `ParamsUtil`, `ParamUtils`, `UrlUtils`, `ScreenUtil`, `DisplayUtils`, `GsonRequest` and `HttpRequest`. Those are near copies that can diverge, for example if signing rules change in one place and not another. The other screens are moving onto one set: `RequestSigner` and `UrlBuilder` in the net package, `RequestCallback` in the listener package, `ApiRequest` for requests, `DensityUtils` for dp and screen width, and the `CirculatoryViewPager` under the sollavex widget package. This activity has to follow, or it pins the old classes in place.

I want to swap the imports and call sites directly and keep the method names: `buildUrl`, `sign`, `dpToPx`, `getScreenWidth`, and the `withParams` chaining. That keeps the behaviour the same line for line. The other route is to leave the old helpers as thin forwarding wrappers so nothing here has to change. I'm rejecting that because it keeps two names for one thing, which is exactly what we want to get rid of. The `DensityUtils` class sits in a package named `log`, which is an unclear place for a display helper, but it is what the other screens import, so I'll match it rather than invent another location.

Several things need a check before I trust this. First, `UrlBuilder` needs a `buildUrl(Context, String)` and `RequestSigner` needs a `sign(Context, Map)` that returns `Map<String, String>`. Other screens call `getUrl`, `getServerUrl`, `buildParams` and `buildRequestParams` on those classes, so the exact method set probably still differs and I have to confirm these two exist. Second, `ApiRequest` must accept (int, url, class, listener, errorListener) and offer `withParams`. At least one other caller uses `setParams` on it, so I need to confirm both exist or pick the right one. Third, `RequestCallback` must take a context in its constructor and still dispatch to the `handleResponse` the activity overrides.

The pager class moving package probably also affects any layout XML that names it by fully qualified tag. That needs a look, or the screen will fail when it inflates rather than at compile time. The other screens switching in the same sweep (mouth-to-say, procure, purchase relation) get matching import updates. Any remaining users of the old helpers should be found before those classes are deleted.

For tests, the key point is that nothing observable moves. The shop header request should still go as method 1 to the same path, with the same signed header map for a given `suDomainPrefix`. The share button should be visible with 12 dp right padding and the share icon when `isShare` is 1, and keep its existing handling otherwise. The banner height for a 1080 px wide screen should stay at 404 px. A build check that no file still imports `ParamUtil`, `UrlUtil`, `ResponseListener` or `ObjectRequest` would keep the old names from creeping back.